Two of the recomposition restart paths in the callback lambda wrapper call the wrong composables. Kind 1 restarts a timeline-fragment content renderer that takes an argument store, where it should restart the pull-to-refresh container, whose state is an `l9.a_2`. The default kind restarts a generic dialog renderer instead of the tweet confirm dialog. Restarting either group should re-run the composable that was originally emitted, with its arguments and flags passed through unchanged.

Today `invoke` in kind 1 casts `arg2` to `ArgumentStore` and calls `TimelineFragment.renderContent` with it, `arg3` as `g3.r_2`, `arg4` as `k_2`, the composer, and `H(changedBits | 1)`. The default branch, which kind 8 and any unlisted kind reach, calls `TweetComposablesKt.renderDialog`. It passes `arg4` as the `DialogState`, two strings, the `nh.a_2` callback, `H(1)` as the changed flags and `changedBits` as the defaults mask. These targets are probably stale. The group the fragment emits is its pull-to-refresh container, whose first parameter is an `l9.a_2`, not an `ArgumentStore`. The dialog group is the confirm dialog. If either target is wrong, a restart either fails the cast or re-runs a different composable than the one that was skipped.

I could keep the old names as forwarding wrappers, as the follow sections do for their renamed rows. But the `ArgumentStore` parameter doesn't match the stored `l9.a_2`, so a wrapper would need a conversion it has no basis for. I'll point both branches directly at the real composables. I'll keep the argument order, the `| 1` inside `H` for kind 1, and the `H(1)` plus defaults-mask convention in the default branch exactly as they are. I still need to confirm both callee signatures line up. A test should restart a kind-1 wrapper and check that the container receives the same state object, modifier and content. For kind 8 it should check that `changedBits` arrives untouched as the defaults mask.